The horizontal layout manager we use to smooth-scroll a list to a given item does not work against the androidx RecyclerView library. It refers to members by short, unclear names and imports a class from an unclear package, so it probably does not compile. Its overrides also never hook into the library's real smooth-scroll entry point. Calling smoothScrollToPosition on the list should animate to the requested item, keep the list horizontal and not reversed, and snap the item to the start.

Right now the class extends LinearLayoutManager but overrides V0, calls W0, sets a field a_4, and has its inner scroller extend a class o imported from d.q.b, with overrides a and h. These are unclear names, not the public RecyclerView API, so none of them overrides anything the framework calls. The constructor also calls super(0, false) and ignores the Context it receives. I want the class to use the documented API so the smooth-scroll behaviour actually runs. The intent is plain from the comments: a horizontal, non-reversed layout, a fresh scroller created per request with its target set before it starts, a scroll vector taken from the enclosing manager, and a constant snap preference.

So I map each piece to its public equivalent. The constructor becomes super(context, HORIZONTAL, false), using the context and the named orientation instead of the bare 0. The override becomes smoothScrollToPosition(RecyclerView, RecyclerView.State, int). It builds a PositionSmoothScroller, calls setTargetPosition and passes it to startSmoothScroll. The inner class extends LinearSmoothScroller. It overrides computeScrollVectorForPosition, which delegates to the outer manager, and getVerticalSnapPreference, which returns SNAP_TO_START in place of the magic -1. I use the named constant and drop the d.q.b.o import rather than keep numeric literals. I keep the snap override on the vertical axis as it is now. Whether the horizontal preference is the one that matters for this list still needs a look.

A test should check three things. The layout manager is horizontal and not reversed. smoothScrollToPosition starts a scroller whose target position equals the argument. The scroller's vector comes from the manager and its vertical snap preference is SNAP_TO_START.